In GenericDispatcher, the apply, invoke and attachCompleter methods copy this.mode into a throwaway local just before switching on it. The extra variable adds noise to already long dispatch methods. They should switch on the field directly, with identical behaviour, matching the same cleanup elsewhere in the codebase.

Each of the three overridden methods in GenericDispatcher starts by assigning this.mode to a local named i. It then assigns this.target to obj2, or to obj in attachCompleter, and switches on i. The local i is used only as the switch selector, so it adds nothing. Its generic name also makes the reader look back to see what is being dispatched on. Switching on this.mode directly says it outright. The target local stays, because the case bodies cast it to types such as CaptureResultWaiter, Shape and CameraController.

Dropping i reads mode once for the switch, as before, so no case's behaviour changes. Mode is probably set once at construction, but whether anything writes to it later still needs a look. The same cleanup is going into other dispatch-style classes, such as LabelContentLambda and the isInRange verifier. Existing tests that hit each mode value should pass without changes.